The start command prints only the visible texts of the screen a user lands on. Images are missing from that output, so a screen made mostly of icons or pictures looks empty or misleading when you run it. The output should also list each image that shows, in tree order among the texts, with the name of the resource it comes from, so the printed screen matches what a user sees.

Right now AppStart, after following started activities to the landing screen, prints the class name and then AppTestBase.texts(activity). That helper is shared with the tests and, as its name suggests, probably yields only texts, so ImageViews never appear. I would rather not widen AppTestBase.texts, because tests probably compare against its exact output and adding image lines there could break them. So I give AppStart its own walk of the decor view, printing in the same tree order and with the same rule for text: skip views that are not shown, print a TextView only when its text is non-empty, and recurse into ViewGroup children.

For an ImageView with a non-null drawable, I print a bracketed "image" marker. The resource name comes from Robolectric's shadowOf on the drawable, getCreatedFromResId, resolved through getResourceEntryName. A drawable built in code has no resource id, so when the id is not positive I print the marker with an empty name rather than failing. Views hidden with isShown false, including their whole subtree, stay out, and so do ImageViews without a drawable. A check worth making by hand is a launcher screen with an icon and a label: the icon's entry name should print in its place within the text order.